In a chat, any message that carries no text, such as a photo-only message whose body is null, crashes the conversation screen as soon as its row is drawn. This happens for both incoming and outgoing rows. A message time that cannot be parsed also crashes. Such messages should display like any other, and a bad timestamp should never take the chat screen down.

Both initLayoutOne and initLayoutTwo start with a debug println that forces msgItem.body with !!. A media-only message has a null body, so binding either row type throws before anything appears. The fix there is to print body without the assertion. I leave created_at!! alone, because the date-header logic relies on it. Further down, the code parses created_at into a nullable Date inside a try/catch, but then passes d directly to output.format. When parsing fails, the catch only prints the stack trace, d stays null, and format throws. I am making the format call null-aware with d?.let, so an unparseable time just logs null. I am also updating the nearby comment to say so. This formatting only feeds Log.i, so I see no reason to invent a fallback string. I still need to check whether the text branch decodes body with URLDecoder.decode and whether media rows reach that branch at all.

A test should build a ChatMessageAdapter with two messages that have media_path, a valid created_at and no body, one from the current user and one from the other. It should then check that a ViewHolderOne and a ViewHolderTwo are both created without throwing.